The theme settings screen should show and edit the palette that matches the resolved dark/light flag of the current theme package. Right now it passes a differently typed colour scheme into the theme content, so what the screen shows probably does not line up with the palette the editor's switches change and write back into the package. Edits should land on the palette being viewed.

At present the theme settings composable reads the ThemePackage from look2 and calls colorScheme(number2). It stores the result as a ColorScheme and passes it to ThemeHolder.Content. The comment there says the palette must follow the resolved flag number2, not inDarkMode, and I keep that. The editor's switches, such as the list page's "reduce shadows and blur" toggle, work on a ColorPalette. They copy it with one setting changed and merge it back with ThemeMerger.merge, which writes the light slot when the preview is Light or null and the dark slot otherwise. So the content should get a ColorPalette taken directly from the package through selectVariant(number2). I could instead convert the ColorScheme into a palette at this call site, but that adds a translation step that can drift from what the merge writes back. Further down, LocalAppColors.local is declared as Colors even though it is only passed to composer.consume and the result is cast to AppColors. I declare it as a CompositionLocalKey so the type matches its use.

ThemeHolder.Content still needs a look to make sure its parameter accepts a ColorPalette. Other callers of colorScheme probably need the same check. The edge case is a preview that disagrees with number2: the merge chooses its slot by preview, not by the flag. Tests should pin down that a dark flag yields the dark variant, a light flag yields the light one, and that toggling a switch updates only the matching slot while the rest of the package stays unchanged.